The price-drop claim list has three problems. A claim with no pending amount crashes the screen instead of showing zero. Recycled rows can open with a stale IMEI list still expanded from another item. And in track-settled mode, tapping the button does not collapse an open IMEI list. The wanted outcome is that the amount shows as zero when missing, every row starts collapsed, and the toggle works in that mode.

In the details branch I format the pending amount by calling `getTotalPendingAmount().intValue()` directly. When the claim has no amount, that is a NullPointerException while binding. I want a missing amount treated the same as zero, so the label reads the rupee symbol followed by " 0". Putting a null check ahead of the `intValue()` comparison does that, and it leaves the existing formatting for non-zero values alone. For the IMEI list, the adapter reuses bound views, but nothing resets `imeiListLayout` before the click handler is attached. A holder that was expanded for one item stays expanded for the next. Hiding it with visibility 8 right after setting the count text means each bind starts collapsed, and from there the button label drives the state.

The collapse branch checks `claimType` against a list of strings, and one of them is "priceDropClaim-settled". That looks like a typo for "priceDropTrackClaim-settled", the counterpart of the pending track type next to it. As written, the settled track mode never matches, so an open list is never hidden. I am correcting that string rather than adding a separate branch. I should still check whether any caller really passes "priceDropClaim-settled" before I drop it. Tests should cover a null pending amount rendering as zero, a rebound holder starting with the IMEI list hidden, and tapping in track-settled mode collapsing an expanded list.